The transaction details screen has three faults. The shipping address row is labelled as the phone number. When a waiting-payment transaction's details arrive before the options menu exists, adding the cancel item to a menu that is not there yet fails. The delayed auto-refresh still fires after the user leaves the screen and reloads it. The address should carry its own label, the details and the cancel action should appear whichever comes first, and a closed screen should stop polling.

Today the load callback calls showTransaction as soon as the response comes back. For a waiting-payment transaction, showTransaction adds the cancel item with optionsMenu.add. A comment in that branch assumes onCreateOptionsMenu has always run before the response arrives. Nothing enforces that order, so a fast response probably hits a null optionsMenu. The shipping block also builds the address row with R.string.phone_number when it should use R.string.address. scheduleRefresh posts a Handler runnable that sets autoRefresh and calls loadTransaction without checking whether the activity is still alive, so the reload runs on a screen the user already closed.

I want the details and the menu items to go in together, without forcing an order. So in the callback I call showTransaction only when optionsMenu is not null. In onCreateOptionsMenu, after storing the menu, I call showTransaction if a transaction is already loaded and the content view is not yet visible. Checking the visibility of R.id.content keeps the details from being shown twice when the menu is created after they are already on screen; this relies on showTransaction making that view visible, which I should confirm. I also drop the comment about ordering, since the code no longer depends on it. Another option is a null check around the cancel item alone, but then the item would just be lost. For polling, the runnable returns early when isFinishing() is true.

A test should open a waiting-payment transaction and check that the cancel item is present. It should check that the address row has the address label, and that closing the screen during a pending status stops further reloads.